Every fragment that extends EntityFragment or EntityChatFragment casts the messenger's formModule or surveyModule to EntityModule when passing it to the base constructor. The casts vary: raw, nullable, or with mismatched nullable generics. They clutter the code and hide the real types. Each fragment should pass its module directly and stay type-correct.

Right now BaseEntryEditorFragment hands `ActorSDKMessenger.messenger().formModule as EntityModule<FormModule>` to EntityFragment. Its sibling fragments use looser casts. Some are raw (`as EntityModule`), AnswerFragment uses a nullable `EntityModule?`, and HomeFragment uses `EntityModule<FormModule?>?` with a nullable type argument. These casts are probably left over from the messenger accessors returning a wider or platform type. If formModule and surveyModule are now exposed with their concrete types, every cast is redundant, and the nullable variants blur what the base class expects.

I remove the cast at each call site instead of adding a helper or loosening EntityFragment's constructor. I also make HomeFragment's generic non-null as `EntityFragment<FormModule>`. Anything in HomeFragment that treats the module as nullable still needs a look. So does the accessors' declared return type, which has to satisfy EntityFragment's parameter for this to compile. The check here is that the project compiles and each fragment still receives the same module instance.